FixedArgComposable implements an interface and casts its first argument to types whose names (o8.e_2, d0.G_2) say nothing. Readers can't tell it is a two-argument restart lambda that receives a Compose composer. It should read with the standard names, like its sibling lambdas, and behave exactly as before.

Today FixedArgComposable implements o8.e_2. Its invoke casts the first argument to d0.G_2 and only checks the second with an Integer cast. It then folds the stored flags through d0.q_2.I(flags | 1), which forces bit 0 on. The unclear names hide that this is a Function2 taking a Composer. The same renaming is happening across the neighbouring restart lambdas, such as ResultCardLambda, PanelLambda and BoundAction. I want this class to match them, so I switch the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I leave the body logic and the d0.q_2.I helper alone, since renaming those is a separate step.

Behaviour has to stay identical. A non-Integer second argument should still fail the cast. Flags 4 should still become 5, and flags 5 should stay 5. Anything that refers to this class as o8.e_2, or passes it where that type is expected, still needs a look, so everything keeps compiling together.

A test should call invoke with a composer and an Integer. It should confirm the same changed flags reach the drawing call. It should also confirm that a wrong argument type still throws.